When the merchant authentication screen is recreated after process death or a configuration change, the system restores its old fragments. The activity then builds a fresh set and adds those on top. The user ends up with overlapping or duplicated step screens, and switching steps no longer hides the right one. After recreation, the screen should show exactly the step the user was on.

Right now the `fragments` array is filled with new instances of MerChantAuthNameFragment, MerChantRecordFragment and MerChantServiceFragment every time the activity is constructed. The switch method adds a fragment to `R.id.center_frame` without a tag whenever it is not `isAdded()`. On recreation, the FragmentManager reattaches the old fragments from saved state. The new array instances are not added, so the next switch adds them again. Both copies end up in the container, and hide/show only touches the new ones. `currentFragment` is also null after restore, so the previous step is never hidden.

I'll give each fragment its class name as a tag when I add it. In onCreate, when `savedInstanceState` is non-null, I'll look up each slot by that tag and swap the restored instance into `fragments[i]`, keeping the fixed index order. I'll pick the non-hidden one as `currentFragment`. I prefer this to skipping restoration, such as by passing null to super, because it keeps any fragment state the user had. State saved before tags existed will simply not match, and a fresh fragment is used. Whatever code sets up the first fragment in onCreate probably needs a check so it does not re-add a step when `currentFragment` was restored. A rotation test should confirm that only one fragment is visible in the container and that switching afterwards hides it correctly.